On the course work list, after a load-more that succeeds, the load-more footer stays spinning. When the server answers with a failure, or the request errors, the list shows no no-network or error state. The list should always finish its loading indicator and show the error state when loading fails.

Right now the success listener calls mRecyclerView.refreshComplete(REQUEST_COUNT) and notifyDataSetChanged only when isRefresh is true. So a load-more request that comes back successfully updates mCurrentCounter and TOTAL_COUNTER but never tells the LRecyclerView to finish, and the footer keeps spinning. The response branch that is not a success does nothing at all. onErrorResponse only hides the progress dialog and shows a toast.

I want to make the completion unconditional on success: clear isRefresh, call refreshComplete and notify the adapter. This ends either the header spinner or the footer, so I don't need a separate path for load-more. For the failure branch and for onErrorResponse I'll call noNetWork(), which probably shows the empty or no-network view and maybe ends the refresh too. I still need to look at it and confirm it resets the spinner. A test should cover three things: a successful load-more stops the footer, a server failure shows the no-network state, and a Volley error both toasts and shows that state.